Several places in the app pass bare numbers to Android framework calls, such as the popBackStack flag in AllReceiptsFragment.navigateTo. Only comments explain what these numbers mean, and the comments can drift from the code. Replace them with the named framework constants without changing behaviour.

In AllReceiptsFragment, navigateTo calls getSupportFragmentManager().popBackStack(fragmentTag, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry tagged fragmentTag is popped as well. The code works. The problem is only readability: anyone checking it has to trust the comment. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value, and to import androidx's FragmentManager. I keep the comment, since it still says why the inclusive pop is wanted.

The same cleanup applies elsewhere: the popBackStack("salessummary", 1) call in SummaryOkListener, and in PaymentDialogFragment the popBackStack and toggleSoftInput flags, setSoftInputMode(3), and requestWindowFeature(1), each but toggleSoftInput's with its own import. Other files probably contain more of these and need a look. Because each constant equals the literal it replaces, no behaviour changes. A test can simply confirm that navigating still pops the tagged entry inclusively.